Tapping "clear" in the info screen's dialog still tears down state through the controller's database and cache calls. The other reset paths now stop overlay playback, clean old files, clear the overlay queue and clear the location holder. This clear path should do the same, so every reset leaves the app in one consistent state.

Right now InfoClearListener.onClick calls clearRoutes, clearContents and clearHistory on controller.getDatabase(), then clears controller.getCache(), then wipes the "preferences_raltetix_data_key" preferences through PreferenceStore.clearAll. InfoResetListener and ResetDialogListener are moving to a different teardown. They call stopPlayback, cleanOldFiles and clearQueue on the overlay, then clear() on the location holder. OmoteBaseActivity's error paths also call stopPlayback instead of recycle. If this listener keeps the database and cache calls, it drifts away from the reset listener it mirrors. It would also likely leave playback running while preferences are wiped underneath it.

I'll replace the four database and cache calls with the same four overlay and location-holder calls, in the same order. I'll keep the preference clearing after them, unchanged. Stopping playback should come first, so nothing reads files or the queue while they are being cleaned. Whether the database tables still need clearing from somewhere else needs a look. A test should check that tapping clear stops playback and empties the queue before the preferences are cleared.